When the system recreates the "My bids" and "My leads" screens, for example after the phone is rotated, their pages lose which tab or list they were showing. That can leave them empty or showing the wrong data. The pages should come back showing the same bids and leads as before recreation, and the lint suppressions that hide this problem should go away.

Right now MyBidFragment keeps its type only in a field that its int constructor sets. The class carries @SuppressLint("ValidFragment") to silence the lint check for non-default constructors. When the system recreates the fragment, it needs a no-argument constructor, which the class does not have. Nothing was ever put in the arguments bundle either, so type could not be restored. BidFragment, MyClueFragment and MyBidInnerFragment have the same problem, so all four need the fix. The standard cure is a no-argument fragment that stores its values in arguments, with getnewInstance as the only way to build one. Callers already go through getnewInstance, so its signature can stay as it is.

I read type inside an override of setArguments rather than in onCreate. The pager asks a page for its data before the page is created, so onCreate would be too late. setArguments also runs when the system restores a fragment with its saved arguments. The suppression annotations and their explanatory comments go. A test should open My bids and My leads, wait for the list, recreate the activity, and check that the same bid or lead still appears.